The inbound message queue misbehaves when several threads touch it at once. Today, loading the queue, requeueing a message for a delayed retry, and decrementing a message's notification retry count can all run while another thread is changing the queue. A retry that is already in flight can put a just-deleted message back into its adapter queue. Requeueing an id that is no longer in the queue fails with an unexplained exception instead of a clear log entry. A message whose id is exactly -1000, which should count as "no DB id", is still sent to the database for deletion. All of these should behave correctly and predictably.

The DAO already has a `_queueLock`, and `retryEntry` runs under it. Other paths that read or change the shared state do not take it. `getInboundMessages` lazily calls `getInboundMessagesFromDb`, flips `_queueLoadedFromDb`, then copies `_allMessages` and sorts the copy, all without the lock. So two early callers can both load from the DB, or one can copy the map while another thread changes it. `requeueMessage` looks up the entry, swaps it into `_retryTasks`, cancels the old task and schedules the new one, also without the lock. In the timeout handler, the notification retry count is decremented and `addTimeOutTimer` is called outside the lock as well.

The fix is to take `_queueLock` in each of those places instead of introducing a new lock or switching to concurrent collections. Everything else in the class already coordinates on `_queueLock`. A second mechanism would leave compound operations like check-then-load or put-then-cancel able to interleave, and a concurrent map makes single operations atomic but not sequences. The whole body of `getInboundMessages` goes inside the block so the load flag and the snapshot stay consistent. The `requeueMessage` body also goes inside, so that replacing a pending `RetryTask` in `_retryTasks` and scheduling on `_timer` is atomic with respect to deletes and other requeues.

Locking alone does not close one race. A `RetryTask` may already have fired and be waiting on the lock when the entry is deleted. Once the task gets the lock, `retryEntry` would add the entry back to its adapter queue. So I check `entry.isDeleted()` at the top of the locked block and return early. The existing comment says `addTimeOutTimer` already ignores deleted entries, so this is the same rule applied to the retry path.

In `requeueMessage`, `_allMessages.get` can return null if the message was already removed. Today that null goes into `new RetryTask(entry)` and into the map as a key, which probably fails later in an unclear way. I log an error that names the DB id and says the message is not in the inbound queue, then return. Separately, `deleteFromDB` skips ids below -1000 but not -1000 itself. The comment says messages without an id must not be deleted, so the bound should be inclusive. I should still check how placeholder ids are assigned elsewhere to confirm -1000 is one of them.

Tests should pin down a few things. Concurrent first calls to `getInboundMessages` load from the DB only once. Deleting an entry while its retry is pending, then letting the retry fire, leaves it out of the adapter queue. `requeueMessage` with an unknown id logs and does not throw. A second requeue for the same entry cancels the first, so only the later delay applies. `deleteFromDB` with -1000 makes no DB call, while -999 still does.